AdClickListener in the ad SDK is harder to read than it needs to be. It names android.view.View.OnClickListener by its full path, though View is already imported. It builds the click command with a hand-written StringBuilder chain. I want it tidied so the intent is obvious, and ad clicks must keep sending exactly the same command.

The listener already imports android.view.View, yet its implements clause spells out android.view.View.OnClickListener in full. That only adds noise. The click handler then builds the string passed to hodoCmd.parserCmd by making a StringBuilder seeded with "openVideoAdView|", appending VideoPool.clickUrl and calling toString. Plain concatenation of the literal and the field means the same thing, reads as one piece of text and matches the existing comment that the command is the prefix plus the shared click URL. I prefer it to String.format or a helper, which would add ceremony for a single join. This is part of a wider readability pass where the listener callbacks also get meaningful parameter names.

Behaviour has to stay identical. Concatenation turns a null clickUrl into "null" exactly as StringBuilder.append does, so that case is unchanged. A test should click the view with a known clickUrl and assert that parserCmd receives "openVideoAdView|" followed by that URL.